The tag-selection screen ActtagOpen still loads and submits interest tags through the old ChoiceApi. The rest of the choice/pick feature is moving to the newer book API. This screen should fetch and post tags through that newer API too, so that all tag traffic goes through one client and the old one can eventually be retired.

ActtagOpen has two network calls. requestTags calls ChoiceApi.getTags with an empty string and passes result.data to parseTags. The submit path builds a JSON string, logs it, and calls ChoiceApi.submitTags with it. In both cases the response comes back through a ResponseCallback<String>. The same migration is happening in MainChoicefgm and ChoiceHeader, so ActtagOpen would otherwise be the last user of ChoiceApi in this flow. The new client is app.api.BookApi2, which has getInterestTags and postInterestTags. MainChoicefgm already uses getInterestTags with a user id in place of its old requestUserTags.

The cleanest route is to swap the import and point both calls at BookApi2. I keep the empty-string argument, the JSON payload and the callbacks as they are, so parseTags and the submit handler need no changes. I could add a wrapper in ChoiceApi, but that would keep the old client alive, which works against the goal. I still need to check two things. First, whether an empty user id means the same to getInterestTags as it did to getTags. Second, whether both calls return the same payload shape. A test should confirm that parseTags still builds the tag list from the new response and that submission still succeeds.